The app-store search page's broadcast receiver starts its background tasks by calling `executeOnThreadPool` with no arguments. That form no longer matches what the task helper expects, and other app-store screens have the same problem. The page should build again and keep refreshing its items on download and update broadcasts exactly as it does now.

When the receiver gets a broadcast, it reads `KEY_PACKAGE_NAME`. On `ACTION_DOWNLOAD_START` it starts an `ItemInstallCheckTask` with the package and the download data unpacked by `DownloadUtils.fromBundle`. For any other action it starts an `UpdateItemAsyncTask`. Both are launched with a bare `executeOnThreadPool()`. The tasks take `Void` params, so the empty call probably no longer resolves cleanly against the helper's signature, either because it now wants an explicit params array or because the generic varargs call is a problem. The exact signature, probably on the compat async-task base class, still needs a look.

I could add a no-argument overload to that base class instead. That would change a shared class to work around call sites, though. Passing `new Void[0]` explicitly is the smallest fix, and I am applying it the same way in the base page, the adapter and the activity. Behaviour should not change, because the tasks ignore their params. A test should check that a download-start broadcast runs the install check task with the package and download data, and that any other action runs the update task, both on the thread pool.